The save-video bridge call copies whatever local path a page passes in `src`. That includes files inside the app's own data directory. It should refuse such paths with the usual "invalid url" error, except for media the WebView stages in its temporary media folder, so pages can still save those.

Right now `SaveVideoProtocol` builds `File(param.src)` and only rejects it when it doesn't exist. Any existing path is accepted, including ones under `applicationInfo.dataDir`. I want to reject paths that land inside the data directory, while still allowing the `webview_media_tmp` folder under `StorageUtils.getStorageDirPath`, which probably lives inside the data dir on some setups. Checking the raw string isn't enough, because `..` segments or symlinks could make a harmless-looking path resolve into private storage. So I switch to `canonicalFile` and compare against canonical forms of both directories. I add a trailing separator to the data-dir prefix so a sibling directory whose name merely starts the same way isn't caught.

The condition needs care with precedence. It should read as "missing, or (inside private and not inside temp)". Kotlin's `&&` binding tighter than `||` gives exactly that. Rejections reuse the existing `Meta(500, "invalid url ", param)` reply.

Tests should cover four cases. A file in the data dir is rejected. A file in the temp media folder is accepted. A `..` path that resolves into the data dir is rejected. An ordinary external file is still saved.